Every place that opens the "settings" preferences file passes a bare 0 as the mode argument. The call sites sit across GateService and CardPaySoftActivity, and likely elsewhere. Anyone reading the code has to know Android's mode values to see that the file is meant to be private to the app. The request is to make the intent plain at each of these call sites, so the code says what it means and new code follows the same form. Behaviour must stay exactly the same. Stored settings such as termID, cardPaySoftType, sbpBankType and makeTwoSlips must keep being read and written as they are today.

Right now the service reads the "settings" preferences with a bare 0 as the mode in many places. These include the method that builds the enabled-features JSON, setOneSettingsElement and getOneSettingsElement, the saveRequest runnable, and the intent builders such as makeBasicCardPaySoftActivityIntent, makeCashBoxRefundActivityIntent and makeCardPayTypeChooseActivityIntent. CardPaySoftActivity does the same when it reads useMultiMerchant during the settlement flow and makeTwoSlips in sendResultAndFinish. Since 0 is the value of MODE_PRIVATE, the file is already opened privately. The trouble is that a reader can't tell that from the call.

There is no functional bug here. The need is readability and consistency. A literal 0 invites someone to "fix" it to another number or copy it into new code without knowing what it means. The named constant states the access mode directly. Both GateService and CardPaySoftActivity extend Context through Service and AppCompatActivity, so MODE_PRIVATE is inherited and needs no import or qualification.

I considered an alternative: pulling the repeated getSharedPreferences("settings", ...) calls into one helper or a shared constant for the file name. That would reduce duplication, but it grows the change past its purpose and touches every call's structure. Swapping the literal for the constant in place keeps each call site recognisable and makes the change trivially safe to review. A helper can come later if wanted.

The edge cases are few because the value does not change. The same file name and the same mode mean the same SharedPreferences instance, so the default values stay as they are. That matters because those defaults differ between call sites: cardPaySoftType falls back to 0 in saveRequest but 3 in the intent builders, and sbpBankType falls back to 2 in the features block but SBPBankTypes.None.ordinal() elsewhere. Keys and default values are left as they are. Those inconsistencies are out of scope here, though they probably deserve a separate look.

Beyond the call sites in these two files, I still need to search the rest of the project for other getSharedPreferences calls with a numeric mode. Activities and helpers that share the "settings" file probably follow the same pattern. Any that remain should be converted too so the codebase is uniform. I should also make sure no call site uses a number other than 0, because turning that into MODE_PRIVATE would change its behaviour.

For testing, a behaviour-level check is enough. The test should write a value through setOneSettingsElement, for example termID, and read it back through getOneSettingsElement. It should also confirm that the CardPaySoftActivity paths still see the same useMultiMerchant and makeTwoSlips values set through the settings flow. A test that asserts MODE_PRIVATE equals 0 would pin down the assumption that this change preserves behaviour, though the platform already guarantees that.